In the banner setup in HttpListActivity, the local names don't say what they hold. adsLayout_header is really just the frame that hosts the banner, and rq is an ad request. The banner code should read clearly at a glance without changing what it does. This matches the naming cleanup going on elsewhere.

When MainActivity.bannerEnabled is greater than zero, the method finds the FrameLayout with id j0 and holds it in adsLayout_header. It then creates an AdView at BANNER size using ADIniter.bannerAdUnitId and adds it to that frame with MATCH_PARENT width. Finally it builds a request through ADIniter.createAdRequestBuilder, stores it in rq, and passes it to loadAd. Neither name helps. "header" suggests a position the code doesn't depend on, and "rq" is cryptic. The same kind of renaming is being done in SetFileRequest and FeedListReAdapter, for example rBuild becomes thumbnailRequest and newload becomes adLoader.

I'll rename the two locals to bannerContainer and adRequest. I'll keep the view id and the flow as they are; the two locals are method-local and nothing outside refers to them. Because behaviour stays the same, no new test is needed beyond a successful compile. The banner should still load into j0 when the flag is set.